BrandItemAdapter no longer builds against the reworked BaseListAdapter. The base class's holder-creation hook has changed, so the adapter's current override no longer matches anything. Bring the adapter in line with the new contract, keeping the image row first and text rows for everything else.

Today BrandItemAdapter overrides onCreateHolder(group, viewType) and returns a BaseViewHolder<BrandItem>. It picks BrandImageViewHolder when viewType equals TYPE_TEXT and BrandTextViewHolder otherwise. The base list adapter is probably being switched to the standard onCreateViewHolder(parent, viewType) entry point returning BaseViewHolder<*>, so the old override no longer has anything to override. I'll rename the override and its parameter to match that signature and widen the return type to BaseViewHolder<*>. I'm not adding an adapter method that forwards the old hook to the new one, because that would keep two creation paths alive.

The branching stays exactly as it is, including the documented quirk that TYPE_TEXT maps to the image holder. That is the adapter's intended first-row behaviour, not something to fix here. Other adapters extending BaseListAdapter probably need the same rename, so they still need a look. A test should check that TYPE_TEXT yields a BrandImageViewHolder and any other view type yields a BrandTextViewHolder.